ShopInfoActivity declares its binding type with the unclear name o5. That name says nothing about which layout it binds, so the seller shop info screen is hard to read and maintain. The binding type should carry a descriptive name that matches the shop info layout.

Today ShopInfoActivity extends BaseVMActivity with ShopInfoViewModel and a binding class imported as com.chuanglan.shanyan_sdk.o5. The view model already has a readable name, but the binding does not, so anyone reading the class has to chase o5 to learn what it is. The type is shared: BuyerInfoActivity also extends BaseVMActivity with o5 as its binding. Renaming the class itself to AcShopInfoBinding is better than adding an alias in one file, because every user then sees the same meaningful name. The same cleanup is happening across other activities, for example SimpleTabPagerActBinding and SearchOrderBinding.

In this file the import and the generic argument change. The class name and package stay the same. BuyerInfoActivity needs the same update. Any other remaining references to o5 probably need a search and an update too, or the build breaks. This is a pure rename, so nothing behaves differently at runtime. The check that matters is that the project compiles and the shop info screen still inflates and binds as before.